Code that builds on ServiceUrlProvider, meaning subclasses and callers from other modules, expects overridable instance-level ways to get a service's web URL, the client token, a token for a given route, and the user index code. Today only static helpers and getWebUrl offer these, so that code cannot hook in or override them.

ServiceUrlProvider already has what is needed. getWebUrl(serviceName, componentName) gives a Single<String>. requestClientToken2 calls HiCoreServerClient's requestClientToken(false, true). requestClientTokenFor takes a multi-route id, and getUserIndexCode2 gives the index code. The token helpers are public static, and a static method cannot be overridden. A subclass that wants its own token source, or a test that wants to stub one, has nothing to hook into. Callers that use other names for these operations probably also fail to compile.

I am adding thin protected instance methods that only delegate. Two URL aliases forward to getWebUrl. getToken, requestToken(service) and userIndexCode forward to the existing static helpers. Copying the logic would let the two paths drift apart, and a single call site keeps behaviour the same. requestToken's argument goes straight through as the multi-route id. Code that uses these names elsewhere still needs a look. A test should check that each hook returns what its delegate returns, and that a subclass override is the one that gets used.